The factory that builds the verticals row presenter has fields for its four dependency providers, but there is no public way to construct it with them. It cannot be wired up or instantiated with its providers, so the presenter cannot be supplied through injection.

The factory holds four provider fields: data manager, composite disposable, data manager error, and the verticals row mapper. Its get method, per the comment, pulls a value from each provider and builds a new presenter, and it relies on the parameter order matching the VerticalsRowPresenter constructor. Nothing assigns those fields, though. As it stands, any instance would hold null providers and fail on the first get, and callers have no way to pass providers in.

I'm adding a public constructor that takes the four providers in the same order as the fields and the presenter's parameters, then stores each one. That order should match whatever call site creates the factory; I still need to check how that site calls it, since no other file changes here. The fields are not final, so plain assignment works. A test should build the factory with stub providers and check that get returns a presenter built from the provider values.